In the test class, the request that opens a door (a PATCH to /api/open carrying a JSON body with the code value) is built by hand in more than one place. It should be assembled in a single place, so the tests stay consistent and a change to the endpoint or its payload means one edit, not several.

Right now `open(long code)` builds the PATCH to "/api/open" with a JSON content type and a body of `{"value": code}`, then sends it as "user" through `call`. The blocked-card test needs the same request but can't use `open`. It passes the request to `assertRefused` instead of performing it, so it repeats the whole builder chain with `MAIN_ENTRANCE_CODE`. The two copies can drift apart. If the body format or path changes, the refusal check could end up testing a different request from the one the other tests send.

I'll pull the builder into a private helper, `openRequest(long code)`, that returns the `MockHttpServletRequestBuilder` without performing it. `open` then becomes `call(openRequest(code), "user")`, and `assertRefused` gets `openRequest(MAIN_ENTRANCE_CODE)`. Returning the builder rather than `ResultActions` is the point, because `assertRefused` performs the request itself. Behaviour doesn't change: the path, content type, body string and user are the same, so the existing assertions, including "Card is blocked", should pass as they do now. No new test is needed.